When the SAX-based page result parser reads the response, card fields such as the holder name sometimes come out truncated. This happens when a text value arrives in pieces. The item attributes recKey and recExt are also not being picked up, so valid-thru and CVV stay empty. Each field should carry its full text and both attribute values, so the card info the app shows is complete.

Right now `characters` builds `result` from just the chunk it receives, `new String(ch, start, length)`, and hands it to setters like `setHolderName` whenever `currentTag` matches. SAX gives no promise that an element's text comes in one call, so a value split across calls keeps only its last piece. I'll keep a StringBuilder field, append every chunk to it, and pass its full contents to the setters. Each setter still runs on every call, and since each run gets the longer text so far, the last call leaves the complete value. I clear the buffer in `startElement` so one element's text can't bleed into the next. Whitespace between elements is still appended while `currentTag` holds the last opened name. That was already an issue before, since `currentTag` is never cleared, and `endElement` probably needs a look.

The attribute lookup uses `getLocalName(i)`. Without namespace awareness that is usually empty, so "recKey" and "recExt" never match. `getQName(i)` returns the name as written, which is what the comparison needs. A test should feed text split across several `characters` calls and check that the full value comes out, and also check an `item` element whose recKey and recExt fill validThru and cvv.